Calls to our debug logging helper pass the log level as a bare integer, such as 3 or 2, all across the dashboard code: the database helper, the safeguard items, the event batcher and aggregator, the cleanup task and the apps loader. A reader has to remember which number means which Android log priority, and a wrong digit would go unnoticed. I want every such call to state its level using the standard Android log priority names, so intent is obvious at a glance. Logging output and behaviour should stay exactly as they are now.

Right now the database helper's createAll, dropAll, createTables, dropTables, createIndexes, dropIndexes, createViews and dropViews each begin with a DtekUtils.logDebug call under the "PrivacyDashboardHelper" tag, and each passes the literal 3 as its last argument. The same pattern repeats in the safeguard classes' refreshInternal methods, in SafeguardItem's state-change message, in EventAggregator, AppsCursorLoader, CleanupTask and EventBatcher. EventBatcher also passes 2 to logEvent and to one logDebug call for location details.

The numbers are Android log priorities: android.util.Log defines DEBUG as 3 and VERBOSE as 2. The helper probably compares the passed level against a threshold or hands it straight to the platform logger. Either way, a bare 3 tells a reader nothing unless they already know the mapping, and nothing stops someone from typing 4 when they mean debug. That is the whole problem: readability and the risk of a silent mistake, not broken behaviour.

The simplest fix is to import android.util.Log in each affected file and replace 3 with Log.DEBUG and 2 with Log.VERBOSE. Since the constants compile to the same int values, every call keeps exactly the same effective level and output. I considered adding a level-specific wrapper to DtekUtils, such as a debug-only variant, or defining our own constants there. That would mean changing the helper's signature or duplicating values the platform already names. Using the framework constants keeps the helper untouched and matches what Android developers expect to read.

The edge cases are narrow. I have to map each literal to the right constant, because 2 and 3 both appear, and only EventBatcher uses 2. Each touched file needs the import. In the database helper and the others, Log is not currently imported. EventAggregator already imports android.util.Pair, so the new import goes next to it. I should also check that no file has a conflicting class named Log, for example from a logging library, that would clash with the import. The project may have other call sites beyond these, so I'll search for every logDebug and logEvent call with a numeric final argument, and probably any other DtekUtils logging method that takes a level. The aim is to leave no literal behind, not to change just the files I happen to open. DiagLog is already imported in the database helper, but it is a separate facility and out of scope here.

Nothing else in the database helper changes. The table, index and view SQL stays identical, and so do the order of operations and the try blocks around createTables and dropViews. That matters because this class handles schema creation and teardown, so I want the change to stay purely lexical there.

Testing needs little, since the constants equal the old literals. A cheap guard is a unit test asserting that Log.DEBUG equals 3 and Log.VERBOSE equals 2, which documents the assumption. More useful is checking that the helper's filtering still lets the same messages through at the configured threshold. Beyond that, a build plus a quick logcat check that the "Creating database" and "refreshInternal: state" messages still appear at debug priority is enough.